The tag-goods home holder and the list adapter presenter reach into tag and goods data through explicit downcasts. Every lookup of the selected tag's goods, the goods count, the divider check and the tag title casts a list element to TagGoodsChildItemViewBean or TagGoodsChildGoodsItemViewBean by hand. This is noisy, easy to get wrong, and only fails at runtime if the wrong kind of bean ever lands in those lists. The lists should carry their element types so these lookups are checked at compile time and read cleanly, with no change to what the screen shows.

Right now the holder reads the selected tag through tagData.getTagGoodsList().get(tagData.getSelectedTagPosition()) and has to cast the result to TagGoodsChildItemViewBean before it can call getGoodsItemViewBeanList(). That expression appears in the goods adapter's onBindViewHolder and getItemCount and in the last-item divider check, while the title adapter's onBindViewHolder casts tagData.getTagGoodsList().get(position) the same way before calling getTitleItemViewBean(). The presenter does the same one level down, casting a goods list element to TagGoodsChildGoodsItemViewBean before calling setShelfStatus. The casts are needed because the getters probably hand back untyped lists, so the compiler cannot tell what they hold.

The fix is to give those lists their proper element types so the getters return typed elements, and then drop every cast. Once that is done, the TagGoodsChildItemViewBean import in this holder is no longer used, so it goes too. The repeated "selected tag" expression suggests I could pull it into a small helper that returns the selected child bean. That would also remove the casts, but it only hides the unchecked conversion in one place. I would rather have the types be right at the source, and keep this change to a pure cleanup of the call sites.

Behaviour should not change at all. getItemCount and onBindViewHolder still read the same list, which the comment there requires so that binding cannot run past the end. The divider is still hidden only when position equals that list's size minus one. The title adapter still binds getTitleName(), and an empty name still hides the tag. Index handling is untouched: if the selected position were ever out of range, the code would fail exactly as it does now. Any other callers of these getters that still cast need a look. A redundant cast still compiles, but any place that puts the wrong bean type into these lists will now fail to compile, which is the point.

For tests, the main check is that the module compiles without the casts. After that, I want to pin down that the goods adapter's count equals the selected tag's goods list size, that the divider is gone only on the last goods row, that tag titles bind from each child's title bean, and that a shelf-status update through the presenter still reaches the right goods bean.